The PIN login callback has misleading names. Its ProductDetails field is called "session" though it holds client details saved through ClientInfoStore, and the parsed server reply is a one-letter "e" that reads like an exception. The names should say what the values are, so the login flow is easier to read and maintain, with no change in behaviour.

Today PinLoginCallback keeps a ProductDetails field called session. It cuts the response down to the text from the first "{" to the last "}" and parses that into a JSONObject named e. When e.getInt("keyy") is greater than zero, it copies that value into session.id, stores the object with ClientInfoStore.saveInfo, and moves on to HomeActivity. The object is client or product info, not a session. Inside a method that also catches JSONException, e reads like an exception variable. I rename the field and constructor parameter to info and the local to reply. The "keyy" lookup, the > 0 check and the error handling stay exactly as they are. This is a naming pass only, not a chance to rework the parsing.

The constructor's signature types do not change, so callers that build the callback with a PINActivity and a ProductDetails need no edits. I still check the rest of the class, and anything else that touches the field, for leftover uses of session. I give PinConfirmListener's short constructor parameters the same treatment. No new test is needed; the existing behaviour should simply still pass.